The buddy presence latitude and longitude getters return -1 when the buddy interface is missing or the call fails. But -1 is a real coordinate, so a caller cannot tell a failure from a buddy who actually sits at -1 degrees. These two getters need a failure value that can never be a real coordinate, and the class documentation should describe it.

Right now buddyGetPresGInfoLatitude and buddyGetPresGInfoLongitude follow the same shape as every other wrapper in RCSBuddyManager. They start ret at -1 and assign the IRBC result only when IRBC is non-null, so a null interface or a thrown call leaves -1. The existing comments already admit the flaw: -1 lies inside both the valid latitude and longitude ranges. The class-level contract tells callers to check return values, and for these two methods that check cannot work. I'll start ret at Double.NaN instead. NaN is outside every coordinate range, and callers can detect it with Double.isNaN. I'd rather do that than pick a sentinel like 999, because a plain comparison can mistake such a value for a real one, and NaN can't be confused with data.

The class Javadoc needs a "NaN for coordinates" entry next to the -1, false, null and "" fallbacks. The per-method comments should say that NaN is returned when IRBC is null or the call threw. Existing callers that compare against -1 probably need a look, because that comparison will silently stop matching. A test should check that both getters return NaN when IRBC is null. It should also check that a real value, including -1.0 itself, passes through unchanged.